The city strip channels test depends on state left behind by whichever test ran first in the same JVM. When it runs on its own, or after a test that brought up the router before the route index was registered, the theme has no template loaded and ARouter cannot resolve routes or its interceptor service. The screen under test then fails to render or navigate for reasons unrelated to channels. The test should set up its own theme and router so that it passes alone and in any order.

Today setUp points the backend host at the stub server. It then uses reflection to swap the Robolectric application into the static mContext of AppThemeInstance and of ARouter's internal _ARouter. That is enough only if an earlier test already loaded a theme and initialised the router with a complete route table. Run alone, the theme singleton has no theme set, while on a real first start the app shows the bundled template. The router may also never have been initialised. Run after a test that started ARouter before the route index was registered, the interceptor service looked up once after the first start stays whatever it was at that point, probably absent.

So setUp should do what a first start does. It reads apptpl.json from the application's assets with Gson into AppTheme and hands that to AppThemeInstance.setAppTheme. It calls RouteIndex.register() and then ARouter.init with the application. I keep the mContext swap on _ARouter, because init probably does nothing once a previous test has initialised the router, and the stale context would remain. For the same reason I reflectively invoke _ARouter's package-private afterInit so the interceptor service is looked up again against the now-registered routes. A public re-init does not exist, and resetting more of ARouter's static state would be more fragile than that one call. If afterInit is renamed, the test fails loudly in setUp, which is acceptable.

What the test should pin down is order independence. The channels strip must render themed and route correctly whether the test runs first, alone, or after another test that touched the router. Whether RouteIndex.register tolerates being called twice still needs a look.